Downloads go wrong in two ways. If a file's name, or the last part of its URL when no name is given, contains directory parts or is just "." or "..", the file is written somewhere other than a plain file inside the download folder. Also, pausing a download and quickly resuming it can leave the old transfer running while a new one starts on the same item. Both then write the same temporary file and report conflicting progress. Every download should land as a single file directly in the download folder, and each item should have at most one active transfer.

Today `getFile` takes the bean's name, or the URL text after the last '/', and passes it straight to `new File(dir, name)`. A name like "a/../../x" or "sub/file" therefore resolves to a path that is not a direct child of the download folder. An empty name or "." / ".." names the folder itself or its parent. I'll reduce the name to its last path part with `new File(name).getName()`. If what is left is empty, "." or "..", I'll prefix it with an underscore so the result is still a usable file name inside `dir`.

The double-transfer problem comes from how `download` guards itself. It only returns early when `state` is 1 or 5. The worker stops when it sees `state != 1` at the next buffer. A pause followed by a resume can flip the state away from 1 and back before the worker reads it, so the first worker keeps going while `download` submits a second one. I'll keep an identity-based set of beans with a live worker. `download` sets `state = 1` and adds to that set under the manager's monitor. If the bean is already in the set, it only notifies observers and lets the existing worker carry on. The worker re-checks `state` under the same lock before it removes itself and exits. A resume that lands in that window then keeps the old worker alive instead of losing it. The success and failure paths set `state` and remove the bean under the lock, and observers are notified after the lock is released. I'm using identity rather than `equals` because bean equality is unclear and the object itself is what matters. Whatever code sets the pause state probably writes `state` without this lock, and `state` may not be volatile. That still needs a look.

Tests should check three things. A pause immediately followed by a resume results in one worker and one write stream to the temp file. A name containing slashes, or equal to "..", produces a file directly inside the download folder. After an error, a new `download` call can start a fresh worker.